The skin screen test needs its check that SkinActivity appears to use the launch assertion from the home module's shared test helpers, so skin tests follow the same convention as the rest of the suite and do not depend on a separate or outdated helper.

Right now SkinActivityTest seeds two skins and logs in through StandIn, then opens the skin screen via ArouterUtils.getMyService().startSkin on the activity from openMyTab(). It then asserts the launch with started(SkinActivity::class.java). The project's shared test helpers probably expose this kind of assertion as opened in com.module.home, so this test looks out of line with the others. My plan is to import com.module.home.opened and call opened(SkinActivity::class.java) in place of started. I'm not adding a local wrapper, because that would keep two names for one check.

The arguments and the steps that follow stay as they are: tapping "Starry" and asserting my_skin_vip_content is shown. No other files change. I still need to confirm that opened really exists in com.module.home with a signature that takes a Class and waits for the activity to come up. I should also find any other callers of started and decide whether that helper can go. The test should pin down that SkinActivity is reported as launched before the tap on "Starry" runs.